The printing controller's injected client delivery note printing field carries a misspelled name, and a related proxy getter for the material shipment list manager is misspelled too. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In PrintingController, the autowired ClientDeliveryNotePrinting field is named clientDeliveryNotePrintitng, with a stray "t". Only the getCDNPDF handler, mapped to /getCdnPDF, uses it to call getPDF on the request DTO. Renaming it to clientDeliveryNotePrinting is purely cosmetic. Spring's @Autowired on a field resolves by type first, so as long as only one ClientDeliveryNotePrinting bean exists, the name change should not affect injection. It is still worth confirming that no @Qualifier or name-based lookup relies on the old spelling.

I am doing the same cleanup for getMatShippmentListMgr on the proxy class. That one is a public method, so every caller has to move to getMatShipmentListMgr together, and MatShipmentListFacade has many such calls. I still need to search the project for any other reference to the old name. No new tests are needed. The existing build should pass, and /getCdnPDF should keep returning the same PrinterResponseDTO.